The custom views currently look up their styleable attribute arrays through a separate resource-ID holder and not through the app's generated R class. All of them should read their attributes straight from R.styleable, so attribute definitions have one source of truth and cannot drift out of sync.

IndicatorView builds its TypedArray by passing Styleables.IndicatorView, imported from com.evvinex.hanon.ResourceIds, to obtainStyledAttributes. It then reads the dot size at index 0 and the left margin at index 1, with defaults of 15 and 10. Other views do the same: IconTextView, TitleValueView, AtomView, AlignTextView, NonSwipeableViewPager and RoundImageView all go through ResourceIds.Styleables, and IconItemView uses ResourceTable.Styleables. Maintaining a hand-kept copy of styleable arrays beside the aapt-generated R is fragile. If an attribute is added or reordered in the XML, the positional indices these views use could point at the wrong attribute.

I switch every view to R.styleable.<Name> and drop the old import, or replace it with com.evvinex.hanon.R where R was not already imported. The index-based getters stay as they are. That means the attribute order inside each declare-styleable needs a look, because it has to match the indices used: for IndicatorView, the dimension at index 0 must be the dot size and index 1 the left margin. AlignTextView reuses R.styleable.IconTextView and reads a float at index 0. That looks odd and still needs checking. Once nothing references them, the ResourceIds and ResourceTable holders can probably be removed. A test should inflate each view from XML with explicit attributes and check the resulting sizes, colors and flags.